The server-side tests for the other-networks flow check that MultiCash turns an incoming MT940 into a statement, but nothing checks the MT942 interim report path. A broken conversion of intraday reports would go unnoticed, even though MultiCash customers rely on them during the day.

I want an end-to-end test that drops an MT942 into the flow's MT942 input and checks that the MultiCash output keeps the same report: floor limit, date/time indication, entries and sums, with the correct swapped headers.

Separately, the "wait for one written file" polling helper is duplicated across server test classes. It should exist only once.

The OtherNetworksOnServer tests work by writing a file into one of the folders the deployed networks flow watches. Each test then calls a private static awaitWritten(File) that polls the output folder. It sleeps 500 ms between checks, for up to 60 attempts, stops as soon as any file appears, asserts there is exactly one file, reads it as UTF-8, deletes it and returns the text. EgachOnServer has the same loop as a private instance method, but it is hard-wired to its own OUT folder. The two copies differ only in which folder they poll.

Instead of keeping both copies, I'll make the EgachOnServer method public and static and give it a folder parameter. I'll update its two callers to pass OUT, then drop the private copy here and use a static import. Another option is a new shared test utility class. That would be tidier dependency-wise, but it adds a file for a single small method, and the Egach version already has the right shape once it takes a folder. The cost is that this test now imports from com.oblatro.mpm.mapping.pacs01. That is acceptable between test classes, and it can move later if more users appear.

For the new coverage, the flow probably reads MT942 reports from a folder of their own, target/networks/multicash/mt942 under FlowOnServer.BASE. The javadoc I'm writing says the MultiCashReportIn node converts the report to an MTCASH_MT942 through MTToMultiCash, but I still need to confirm the folder name against the networks.mpm.other configuration. Whatever it is, deploy() must list the folder alongside the others so it gets created with mkdirs and emptied of stale files. Otherwise Files.write into a missing directory fails, and leftover input from an earlier run could produce an extra output.

The output lands in MULTICASH_OUT, which other tests also use. That matters because awaitWritten asserts exactly one file. It depends on deploy() clearing the folder and on every test consuming its own result through the delete. The loop returns as soon as one file exists, so a second file that arrives late would not be caught here, but it would break a later test. I'll keep the input to a single report so only one output is produced.

The test input is an MT942 with an output block 2 from DEUTDEFFAXXX and a block 1 addressed to BANKDEFFAXXX. It carries :20:, :25:, :28C:, a :34F: floor limit of EURD0, a :13D: date/time with offset, one debit :61: with its :86:, and the :90D: and :90C: count-and-sum lines. I'm reusing the MC27 reference series and the same account as the MT940 case, with MC27-2 for this one.

The assertions should fix two things. First, the header turns into an input message: block 1 becomes F01DEUTDEFFAXXX9999999999 and block 2 becomes I942BANKDEFFAXXXN, so sender and receiver are swapped and the type stays 942. Second, block 4 comes out unchanged, from :20: through :90C: and the closing -}, with CRLF separators. Checking the whole body as one contiguous substring also catches any tag that is dropped, reordered or reformatted, especially :34F: and :13D:, which an MT940 never has.